Notes folders on IMAP accounts never sync their notes. Only contact folders get special handling today. A notes folder is treated like any mail folder, so notes stored in the server's IMAP notes folder do not show up locally, and notes written on the device are never uploaded. IMAP users should see their server notes, and new local notes should reach the server and receive server ids.

Right now `createMailboxSyncHandler` checks a single case. When `MailboxEntity.getKindMailbox(mailbox.getType())` returns 3, it wraps the contact folder in an `ImapDavMailboxSyncHandler` with a `ContactsSyncAdapter`. Every other kind falls through to the plain `ImapMailboxSyncHandler`. That is why a notes folder, kind 5, gets mail-style sync. Notes have their own adapter, `NotesSyncAdapter`, which stores subject, body and last-modified time, applies add and change responses, and handles deletes. The bridge handler already drives a sync adapter against the IMAP side, as it does for contacts, so the fix is to route kind 5 through that same bridge with the notes adapter. A separate IMAP notes handler would duplicate that plumbing. I compute the kind once, then branch on 3 and on 5. Everything else stays on the mail handler, so mail folders and contacts are unaffected.

A test should run a full sync against a live IMAP server. The notes folder is created through the folder hierarchy delegate. One note is uploaded only to the server, and one dirty note exists only locally. After `performSync` returns 0, both notes should be stored locally with server ids, and the server note's body should survive. The IMAP folder should hold two messages, which shows the local note went up.